When a video slide's player drops back to idle, the slide can stay stuck. The loading spinner may keep spinning, and no play icon appears, so the user has no clear way to start playback again. Idle should behave like a stopped slide: no spinner, and the play icon visible on top so a tap resumes playback.

In `PlayerStateListener`, the state-change handler shows `rlProgressParent` when the player reports buffering. For any state other than ready (3), it only acts on ended (4): it notifies `adTracker.onMediaStarted(true)`, clears play-when-ready, and shows and raises `iv_play`. The comment says other codes, idle included, leave the views alone. So if the player goes idle after buffering, for example on an error or a stop, the spinner stays visible and the play icon never comes back.

I'll add a separate branch for idle (1) that hides `rlProgressParent` with `setVisibility(8)`, then shows `iv_play` and brings it to front, the same as the ended path does. I'm keeping idle apart from the ended block on purpose. Idle shouldn't fire the ad tracker or touch playWhenReady, and it's probably reported at setup as well, before anything has played. The comment needs updating to match. A test should check that idle hides the progress bar and shows the play icon without calling the tracker, and that the ended behaviour doesn't change.